The info dialog's setup code calls the MaterialDialog builder through short, unclear method names such as k1, A, Z0 and m, and overrides a button callback named d. This is hard to read and probably does not match the builder's public API, so the code may not build or may wire the OK button to the wrong action. The setup should use the library's descriptive builder methods and callbacks while keeping the dialog's behaviour: title and detail from the arguments, the same colours and Raleway fonts, one "OK" button, and no dismissal by back press or outside touch.

Right now onCreateDialog builds a MaterialDialog.Builder and sets the title, content, colours, positive text, typeface and two cancel flags through names whose meaning is unclear. It then registers a ButtonCallback that overrides d and calls mListener.onConfirm() before the dialog goes away. Nothing in those names says which setter does what, so I am going by the arguments passed and the intended look of the dialog.

I will map each call to the descriptive method that fits its argument. The "title" string goes to title, the toolbar colour to titleColor, "detail" to content, the content colour to contentColor, the button colour to positiveColor, "OK" to positiveText, the two false flags to cancelable and canceledOnTouchOutside, the two font files to typeface, and the final call to build. The callback needs the most care. ConfirmDialogFragment is moving to the same named methods, and there b becomes onPositive and d becomes onNegative, so the single letters cannot be trusted. Since this dialog has only an OK button, its handler must be onPositive. I keep the super call and the comment that mListener must be set through setOnInfoClickListener first, or the handler throws NullPointerException.

A test should check that pressing OK calls onConfirm exactly once. It should also check that back press and outside touch leave the dialog open, and that the title and detail come from the arguments.